The kilometre-to-mile factor 0.621371192 is typed out as a bare literal in two places in StatusLogFragment, once for the regular mileage string and once for the Canadian one. Both should use one shared, named value so the conversion stays consistent and is easy to find and change.

Right now getMileageString and getMileageStringForCanada each multiply the distance in kilometres by the literal 0.621371192 and cast to int. Only the plural resource differs between them. The duplicated magic number means a change to one method could miss the other. It also doesn't say what the number is, apart from the comment above getMileageString. The project already has ClassConstants, so I'll reference a KM_TO_MILES entry there and import it here. I'm not defining a private constant in the fragment because the conversion is probably useful elsewhere. If KM_TO_MILES isn't in ClassConstants yet, it needs adding with the same value.

Behaviour must not change. The truncation cast stays, so 100 km still gives 62, exactly as the existing comment describes. A test should check that both methods return the same whole-mile counts as before, such as 62 for 100 km and 0 for anything under about 1.6 km.